Several activities each declare a nested adapter class with the same generic name, MyAdapter. The name says nothing about what the adapter shows, and it is easy to mix them up when reading or searching the code. Each adapter should get a name that matches its role.

In OtherAppActivity, a static nested BaseAdapter called MyAdapter holds a List of OtherAppBean and a Context, and the activity sets it on mLst. PhotoVPagerActivity also has a nested class called MyAdapter, a PagerAdapter over a List of View. Neither activity breaks, because each nested class is scoped to its own outer class. But the shared name makes a search for MyAdapter ambiguous, and it hides what each adapter is for.

I am renaming the class in this activity to OtherAppAdapter and the photo pager one to PhotoPagerAdapter. In each file I update the class declaration, the constructor and every place the class is created or used as a field type. The behavior stays exactly the same. The only risk is a reference I miss. Both classes are nested, so the compiler will catch any leftover use inside each file, and a quick search for other uses is cheap. No new test is needed beyond making sure the build succeeds.